On the hold-to-talk voice panel, a quick tap on the talk button (pressed and let go at once) is treated like a real recording and probably sends a near-empty voice message. A tap that short should send nothing, the same as a press slid up to cancel. Accidental taps should not put blank audio into the conversation.

The fragment test for Issue 48.1 covers a held press that is sent with its length and a press slid up to cancel that sends nothing. It never checks a press released straight away. I want the talk view to ignore a recording that ends almost as soon as it starts. I will keep the existing cancel path and guard against the too-short case when the release is handled, probably by checking how long the recording has run. The exact threshold is something I still need to settle in the view. In the test I will add a down and up at the same offset, 10, right after the cancel case, idle the looper, and assert that the session's last message is still the earlier sent one.

A minimum duration breaks any test that presses and releases without time passing. The VoiceTalkViewTest case that expects a recording to be heard on ACTION_UP is one of those. It now needs to idle the main looper for one second before the release. That way it still checks a genuine recording rather than a tap that gets dropped.